The per-arc value that drives the upper ticker text is stored and exposed in the config under the misspelled name "ticket". That is confusing next to code that builds the ticker. The config's field and accessors should use the ticker name consistently, and callers should follow.

ArcConfig keeps an int called ticketValue, with setTicketValue and getTicketValue. TouchArc reads it from the attributes into a local of the same name and passes it to the config. ArcGroup.createUpperTicker then reads it back into a local that is already named tickerValue. The value is plainly the ticker's value, so "ticket" looks like a typo that has spread. I rename the field and both accessors to tickerValue, setTickerValue and getTickerValue. I also update the TouchArc local and the setter call, and the getter call in ArcGroup. Other callers of the old accessors may exist and still need a look, because they would stop compiling.

I leave the styleable attribute ConcentricArcView_ticketValue alone. Renaming it would break any layout XML that already uses app:ticketValue, and it is a larger choice than a Java rename. This is a pure rename with no change in behaviour. A check only needs to confirm that an XML ticketValue still reaches the ticker through the new getter.